Many continuation classes wrap a finished, non-suspended result in the unclear type dd.m_2. The comments then describe that wrapping in those terms. The wrapping should produce a proper kotlin.Result so callers get the standard Result semantics. The comments should say kotlin.Result consistently.

In LocationLockContinuation, invokeSuspend stores the result and sets the sign bit of label. It then calls locationUpdater.updateLocationAndAddress(null, this). If the call returns COROUTINE_SUSPENDED, that marker goes back by identity, unwrapped. Any other value is wrapped in new dd.m_2. The same pattern repeats across many sibling continuations, such as SyncDeviceContinuation, ValueContinuation and FlagContinuation. The wrapper type is unclear, and the comments just name it dd.m_2. kotlin.Result is an inline class, so Java cannot simply construct it. I plan to route every wrap site through one helper, app.ui3.ResultUtils.box, rather than repeating construction logic in each class.

The marker check stays as it is, so a suspension still returns unwrapped. Other values, including null, must be boxed the same way as before. The comments change to name kotlin.Result, and every sibling continuation needs the same edit. Probably other files that unwrap these values also need a look. A test should check that a non-suspended value comes back as a kotlin.Result holding that value. It should also check that COROUTINE_SUSPENDED passes through unchanged.